Push messages that arrive as data messages, carrying a JSON "data" field with a title and message plus a "sender", do not reliably show up as notifications with that title and text. Tapping an eBallot notification should also reopen the app through its splash screen, so users land on a properly started app whichever kind of message they got.

The messaging service already turns a notification-style message into a notification on the "eBallot" channel, with matching text and big text, and the existing test pins that down. The data-message path is probably where things go wrong: the JSON in the "data" extra (title, message, is_background, image, timestamp, payload) needs to be parsed and turned into the same kind of notification, shown under id 0x64. It is unclear whether that path fails to parse the JSON, drops the message, or fills the notification with the wrong fields. I also still need to check what the content intent currently points at. It should start SplashScreen, so a tap goes through the app's normal start-up and not straight into a screen that expects state that has not been loaded yet.

An empty image, or a background flag set to false, should not stop the notification from being shown. The existing test should also assert that the content intent's component is SplashScreen. A new test should start the service with a data-message intent and then check the title and text on notification 0x64.